The item model misnames two of its fields. The field called sellPrice actually holds the stack quantity: bag items get their amount stored there, the item icon shows it as the number in the corner, and sale prices are computed by multiplying it. The field called count actually holds the item's grade: it selects the grade frame row, picks the title font and drives the bulk-sell-by-grade action, where a comment already has to say "grade (count)". I want both fields and their constructor parameters named for what they hold, so readers stop mistaking a quantity for a price and a grade for a count. Nothing should behave differently.

ShopItem has two fields whose names say one thing while every reader uses them for another. sellPrice is a plain int. The bag-item reader in PacketHandler builds the item with a price of 0 and then assigns the decoded amount to sellPrice. The draw method prints sellPrice in the bottom corner of the icon only when it is above 1, which is how a stack size appears. The existing test checks sellPrice of the Red Potion against 4 right next to a check that bag.find(5).amount is 4. InventoryTab computes the sale price as sellPrice times craftMultiplier or sellMultiplier, so the real price is derived from this value rather than stored in it. The field is a quantity.

count is similar. In draw it chooses a 32-pixel row of ButtonBar.gradeFrames through (count - 1) << 5, and only when it is positive. FusionScreen passes it to BattleHud.smallFont and drawWrappedTitle. InventoryTab's bulk action compares it with 0 or 1 for category-3 items, and its comment already calls it "grade (count)". PacketHandler hands a local named grade into the constructor parameter named count. The cause is only naming, but it costs something: the category-3 price formula reads as though it scales with the number of items when it scales with the grade.

I'm renaming sellPrice to amount and count to grade on the fields, on every constructor and factory parameter that feeds them, and on the zeroing line at the top of each constructor. I'm keeping the existing price field and the category-3 price formula exactly as they are, and not moving any price logic into ShopItem. The only goal is that names match meaning. Semantic changes would mix two kinds of review. I also considered leaving the fields alone and adding comments, but InventoryTab already shows that approach: the comment has to explain the name, and the confusion returns at every other use.

Some spots need care. One constructor takes grade as a byte and another as an int. The category-7 factory takes amount as a short. Those types stay as they are, and only the names change. Each constructor first sets grade to 0, and those that take a grade parameter later assign it. That order must survive, because the id-and-price constructor and the category-5 constructor never set grade from a parameter and depend on the default. In draw, the comments that mention "price text" must become "amount" so they don't contradict the code: the early return for category 6 still skips the number, and an item with no name still draws only the number, unless its definition is still loading. The comparison stays at amount > 1, so a single item still shows no number.

The callers change in step. In FusionScreen that means the smallFont calls, drawWrappedTitle, and the ShopItem.create rebuilds of heroCard, leftCard and rightCard. In PacketHandler, the shop offer copies item.amount into the constructor and item.grade onto the offer, and the bag reader assigns amount. In InventoryTab, the sell prompt price and the grade-0 or grade-1 bulk filter are affected, and the "grade (count)" note can drop its parenthesis. Since both fields are public, other uses probably exist, and I still need to search the whole project for .sellPrice and .count on ShopItem values. I have to be careful not to touch unrelated fields named count or amount on other classes, such as whatever bag.find returns.

For tests, MenuTest should assert that the Red Potion's amount is 4, matching bag.find(5).amount, which pins the meaning of the field. It would also help to check that a category-3 item's sell price still follows the formula with grade in place of count, and that a shop offer built from a read item keeps both its amount and its grade.